The VIP benefits pager draws its page count from one place and its page content from another, so the two can drift apart. A mismatch can show empty pages or index past the end of the benefits list. The height measurement callback is an unclear shared lambda that is hard to follow. The pager also relies on a deprecated parameter for pre-composing off-screen pages. The pager should have one source of truth for its data, plain measurement logic, and the current pager API.

Right now the pager's count comes from PagerConstants.pageCount, while each page reads its model from BenefitsList.getBenefitsList()[pageServe]. Nothing ties these together. If the constant is larger than the list, indexing throws; if it is smaller, some benefits never appear. I'll make the VIP adapter data from VipPagerAdapterKt the single source and use getVipAdapterData() for both the size passed to rememberPagerState and the per-page model. Keeping the constant and just checking it against the list would leave the same trap for the next edit. One open question is whether getVipAdapterData() builds a fresh list on each call. If it does, it's probably better to remember it once, but calling it twice should still be correct.

The onGloballyPositioned callback is currently a SwitchingLambda(3, density, pagerHeight), and it's unclear what the 3 selects. I'll replace it with an inline lambda that converts the measured height to Dp using density and writes it into pagerHeight. The pager stays at alpha 0 until pagerHeight is no longer Dp.Unspecified. beyondBoundsPageCount becomes beyondViewportPageCount with the same value of 6. Other files need checking too: the app.data2 import goes away here, and BenefitsList and PagerConstants may now be unused. A test should confirm that the page count equals the adapter data size, that each index renders the matching model, and that the pager becomes visible once its height is measured.